Looking up an active user by id returns the wrong ID, active flag and date, or fails outright, because it reads those fields from the wrong positions in the user table row. It should return the stored values so callers can trust them.

The lookup queries User_Data with a null projection, so the cursor returns every column in table order. It filters on Q101A001 and Q101ADF7 = "1", then reads columns 0 to 4 for userID, userName, Designation, Office and RMName. For ID, Date and Active it reads 7, 8 and 9. Those positions do not match the table. They probably run past the last column or land on the wrong ones. The user table's columns put ID at 5, date at 6 and the active flag at 7. That fits the filter on Q101ADF7, which is probably column 7.

I could switch to getColumnIndex with column names. But the rest of the loop reads by position and I only know the name of the active column, so I am keeping to positions and correcting 7, 8, 9 to 5, 6, 7. Column 5 still goes through Integer.parseInt, so a null or non-numeric ID would still throw. The Q101 holder's setters match these calls, and callers of this method probably need no change. A test should insert an active row, read it back by id, and check that ID, Date and Active equal what was stored.